The topic screen and related code still treat some collections as raw, untyped lists, so every read needs a manual cast to ImageSet, Attachment or Event. These casts are noisy and the compiler cannot catch a wrong element type. We want these reads to be type-checked without casts, and behaviour must stay exactly the same.

TopicActivity declares newsItems as a raw List backed by a raw ArrayList. That is why TopicItemClickListener casts each element to Event. The adapter in TopicActivity casts the first photo to ImageSet before reading getLargePath. MallMainSecActivity and TopicLoadCallback do the same for photos, for gallery images, and for the first Attachment's getCode. The element types are fixed in practice, so the casts only hide them. Declaring newsItems as List<Event> lets the listener drop its cast. The photo, image and attachment reads can lose their casts too, which probably means getPhotos, getImages and getAttachments already return, or will now return, typed lists. I still need to check the model classes before relying on that.

Once the casts are gone, the ImageSet import becomes unused in TopicActivity, MallMainSecActivity and TopicLoadCallback, and the Attachment import becomes unused in TopicLoadCallback, so those imports should go. The null and empty checks before each get(0) stay as they are. Anything else that adds to newsItems must add Event objects, or it will no longer compile. A test should confirm that clicking an item still opens the right Event, that the share image and lastCursor come from the first element, and that both fall back correctly when the lists are null or empty.